The cart screen with grouped items no longer builds against the shared utilities it uses. Its remove-from-cart analytics still writes product fields under names the shared product model doesn't have. Its recommended-goods callback, its staggered-grid setup call and its language-switch call don't match what those helpers expect now. The screen needs to compile again and keep its current behaviour. Cart removals should still log the item id, name, position, price and quantity. They should also report which SKU variant was removed, because analytics currently has no way to tell variants of one product apart.

Today the fragment builds a ProductItem in several places: the swipe menu's delete action, the plain delete path, the batch delete of checked SKUs, and the checked-SKU total further down. Each sets name, position and productId, skuId or both, then passes the list to FireBaseDataUtils to build the remove_from_cart event. The Kotlin ProductItem model has none of those names. It has itemId, itemName, promotionId, price, quantity and index. It also declares them as plain Kotlin properties, so Java sees only getters and setters, and field-style assignment from this fragment can't compile even with the right names. FireBaseDataUtils reads itemId and itemName per entry, so data written under the old names would never reach the event anyway.

I'll mark every ProductItem property with @JvmField so this Java code can keep its direct assignments instead of being rewritten to setter calls at each site. Switching to setters would work too, but @JvmField leaves the Kotlin callers alone and keeps the Java sites close to what they are. The old skuId concept has no slot in the model, so I'll add itemVariant to it. FireBaseDataUtils will copy it into item_variant on each ItemsData entry. In the fragment I'll map product_id to itemId, product.name to itemName, the list position or menu direction to index, and the cart SKU's id to itemVariant.

Some edge cases come with that mapping. In the swipe-menu path, the comment says the value is the tapped menu button, not the list index, so index will carry that direction rather than a position. I'm keeping that behaviour as it is and only renaming the field. The batch and checked-total loops set itemVariant, itemName and index but never set itemId, so item_id stays null for those entries. The first delete path sets itemId but not itemVariant. I'll keep the fields each path already fills and not widen anything here. Entries that get no variant will simply carry a null item_variant.

The other breaks are signature drift. RecommendedGoodsLoader.loadRecommendedGoods now probably takes a Kotlin lambda over List<out MultiItemEntity>. From Java that shows up as a wildcard type, so the anonymous Function1 must be typed List<? extends MultiItemEntity> in both the type argument and invoke. The callback only checks for null and then replaces or appends the list depending on the page, so the wildcard shouldn't force changes in the body. I still need to look at whether the adapter's setList or addData accept a wildcard list. The staggered-grid helper is now called through staggeredGridLayout with the same context, view and column argument. AppStateManager's language hook after the PREF_LANGUAGE write is now applyLanguage rather than onPause. I'll confirm both of those names against the helpers.

Beyond this file, any other Java caller that still writes ProductItem fields under the old names will hit the same compile error, so I need to sweep for them. Kotlin callers are unaffected by @JvmField. The payment screens that parse the stored products JSON should be checked too, since the model now has one more field that the JSON may or may not carry.

A test should build a ProductItem the way the delete paths do and check the output of buildPurchaseEvent. Each entry should have item_id, item_name, item_variant and the price and quantity strings as set, with a null variant where none was given. A second check should drive the recommended-goods callback with a null list and with pages 1 and 2, confirming that page 1 replaces the list, later pages append, and null leaves everything unchanged.